When the user leaves the non-authentic report form before the server replies, the request task crashes with a null activity as its result arrives. The HTTP response stream is also never closed, so the connection is not released. Both should be handled cleanly.

In NonAuthenticFragment the background task wraps the response InputStream in an InputStreamReader using "Windows-1252" and a BufferedReader. It reads line by line into `out`, but never closes the reader. The connection behind the response is therefore never released. If readLine throws, the stream is also leaked. Later, the result handler calls getActivity().getApplicationContext() without any check. If the fragment has been detached because the user navigated away, getActivity() is null and this throws a NullPointerException.

I'll put the read loop in a try/finally that closes the BufferedReader. That closes the wrapped stream too, and the existing catches for ClientProtocolException and the others stay as they are. In the result handler I'll return early when getActivity() is null, so no toast is shown to a fragment nobody sees. A test should pin down two things: the stream is closed even when reading fails, and a detached fragment receiving a result does not crash.